Some screens built on the base activity still touch their bound views after the base teardown in onDestroy has run. Today the base class clears every ButterKnife-bound field there, so those late accesses hit null fields and can crash. Bound views should stay reachable for the activity's whole life, so subclass cleanup after super.onDestroy() works safely.

Right now BaseActivity binds ButterKnife in onCreate, keeps the returned Unbinder in a field, and calls unbinder.unbind() in onDestroy just before super.onDestroy(). That unbind nulls every bound view field on the target and drops the click listeners. Subclasses call super.onDestroy() and then do their own cleanup. MallMainActivity, for example, disposes its cart polling there and will unregister from EventBus there. Anything that reaches a view at that point, or any event or callback that lands there, finds a null field. The cause is that the base unbinds too early, but subclasses have no hook that runs after their own teardown.

I could move unbind to the very end of the base onDestroy, but subclass code runs after that anyway. So I'll drop the Unbinder field and the unbind call, and keep the plain ButterKnife.bind(this), with a comment saying why. Views are released along with the activity, so not unbinding an Activity costs little. The Unbinder import goes too. A test should destroy a subclass whose post-super cleanup reads a bound view, and check that the field is still non-null and nothing crashes.